Updating a data group can fail part-way, for example when the group's description or one of its custom rules' descriptions is too long to store. The service logs the error and still answers as though the update worked. By then the old rule links may already be gone. Such failures should come back to the caller as a failure, a 500, so clients don't take a half-applied change for a success.

Today createOrUpdateDLPDataGroup wraps its work in a catch that logs the exception at SEVERE and then returns dataGroupId. Its own doc comment admits the returned id may belong to a group whose rule links were only partly written. createOrUpdateCustomDataRule behaves the same way: it logs and returns. So a failure while writing a custom rule is hidden from the group method, and the group method hides it from the HTTP layer. The rebuild deletes links from scratch, along with custom rules no longer listed, before it writes new ones, so a late failure leaves the group damaged and the client is told nothing. I will keep the logging and rethrow in both catch blocks. Both methods then have to declare throws Exception instead of DataAccessException, and the doc comment has to say failures are rethrown. Callers may need to handle the wider checked exception. Whether the request handler maps an uncaught exception to 500 still needs a look.

The test should pin down both paths. The first is a group whose own description is over the limit on PUT, using a 4001-character string. The second is a group whose existing custom rule gets an over-long dataRuleDescription, which fails inside createOrUpdateCustomDataRule. Each PUT should be answered with 500 rather than a success code.